Sharing a single examination from its row menu opens two share choosers: one with just the PDF, then another with the PDF plus its attachments. Users should see only one chooser, holding the PDF together with any attachments stored for that examination. Also, when the date filter is reset and the full list reloads, it should come back in the chosen date order. Closing the sort dialog by dismissing it should leave the sort selection state consistent.

In the menuShare branch I clear isForAllData and call savePdf(position, 1). That call probably renders the report and launches its own PDF-only share. The code after it then looks up the attachments for the examination id and, when there are any, calls Constant.ShareAttachments with the temp "Document.pdf". That is the second chooser. Rather than adding a flag to savePdf, I render the single-row report directly with Constant.loadUrl, building it from TableTitle(), getHeader() and getTableText(position). Sharing then happens once, further down. I still need to check that the no-attachment path shares the PDF by itself, because the comment promises that. I also need to check that the file at the temp path is ready when the attachment share reads it.

In the reset case I refill examinationList from GetExaminationList(personId), but I never re-sort it. Calling sortListByDate() before notifyDataSetChanged keeps the chosen order. For the sort dialog, I add an onDismiss listener that runs checkSelection(), which probably syncs the selection state when the user cancels. In the test I clear the pending started activities, share row 0, and assert one ACTION_SEND_MULTIPLE chooser whose last stream ends with "xray.pdf". I then assert that no other activity was started. The old second-chooser assertions go.